The local variable names in DefaultMappingTool make the code harder to follow. In addMetadataProvider, the copy of the previous provider array is called "passive", though nothing about it is passive. In each default-provider setter, "size" holds the index of the last slot, not a size. Several iterators are named with a single capital "I", which reads like a type or interface name. I want these renamed to say what they hold. Behaviour must not change, since the provider ordering and the last-slot cast are easy to break when readers misread the code.

Today addMetadataProvider saves the current mMappingProviders array into a local called passive. It allocates an array one slot larger, puts the new mapping at index 0, copies the saved array in from index 1, and resets mMerger to -1. The value in that local is simply the previous array, so "passive" tells a reader nothing and may suggest some notion of inactive providers that does not exist. I will call it old, which matches how it is used.

The setters setDefaultAccessLevel, setDefaultAccessType, setDefaultJavaProjectionPackage, setIgnoreNestedGenerics, setDefaultReplacement and setUseGettersOnly share one pattern. Each computes mMappingProviders.length-1 into a local named size, then casts the element at that index to DefaultMappingProvider. The comment in setDefaultAccessLevel stresses that the cast relies on the last slot always holding the default provider. Calling that index "size" is exactly the misreading that could lead someone to write mMappingProviders[size] with size equal to the length, or to doubt the invariant. Naming it last keeps the expression identical and makes the invariant visible at the point of use. I considered a small helper that returns the default provider. It would remove the repetition, but it adds a method, and the goal here is clearer names with no structural change. I'm leaving that for another time.

Iterators named I appear in the exclusion check that walks mExclusions.headSet, in the loop that fills the CacheIndexInfo result array, and in tryToFindInverseField. In tryToFindInverseField the same variable is reassigned for a second pass over fields. The name reads like a type in Java convention. I will use it, and in tryToFindInverseField I will keep a single variable that is reassigned, so the two-pass structure stays as it is. The first pass looks for a relationship whose inverseClass and inverseField both match. The second falls back to the first field whose inverseClass matches.

Each rename is local to one method, and none of the names are used as fields elsewhere in the class. In the methods I touch, no existing local or parameter is already called old, last or it, so nothing gets shadowed. The comments stay as written because they still describe the behaviour correctly. Examples are the [B, A, D] ordering note, the headSet prefix explanation with {"a.", "a.b."}, and the note that null rather than an empty array is returned when no provider gives an index. No callers change, because no signature changes.

Risk comes only from a missed occurrence or a typo that still compiles, for example referring to the wrong variable in the arraycopy. So I will rename each occurrence carefully, check that the class compiles, and read each loop once more.

Tests should pin down the behaviour these names describe. After adding A and then B to a tool with default D, the provider order should be [B, A, D]. Each default setter should still reach the DefaultMappingProvider in the last slot even after providers are added. The exclusion check should report "a.c.X" as excluded when the exclusions include "a.". The index lookup should return null when no provider supplies an index. Inverse-field resolution should prefer the qualified match over the class-only fallback. If tests like these already exist, running them is enough.